Our BaseFragment subclasses override hooks with inconsistent names (injectArguments, injectArgs, autowire, initRouter, initData, initWidget, initView), so the fragment lifecycle is hard to follow. Every fragment should use one shared pair of hooks. Child-fragment factories should also have clear, readable names.

Right now EpidemicSiteFragment overrides injectArguments() to call XRouter's inject and initData() to build its three tabs. Other fragments override the same two slots under different names: injectArgs, autowire, initRouter, initWidget, initView. I'm standardizing on initArgs() for argument injection and initViews() for view setup, so this fragment gets renamed like the rest. Inside initViews it builds pages through MediumHighRiskFragment.e(riskId) and ContainmentAreaFragment.a(riskId, type). Those names don't say what the methods do, so I'm renaming them to newInstance, the usual fragment-factory convention. Both child classes need their static factories renamed to match.

The tab order and type strings stay as they are: the first tab is 中高风险, and "fkq" and "gld" line up with the titles 封控区 and 隔离点. Every subclass has to move together, or the @Override annotations won't compile. A quick check is that the ViewPager still shows three pages in the same order.